In the My Teachers test class, two tests repeat the same six-line sequence. Each one taps the class teacher's Diary button, waits for the note dialog, types "Please share the worksheet again.", confirms and settles. One test checks the success path and the other checks the failure path. Keeping the duplicates in step is error-prone: if the dialog flow or the note text changes, both copies have to be edited identically. The tests should read as "send the class teacher a note, then check the outcome", and the behaviour they verify should not change.

Right now, both the success test and the failure test (the one where the teacher's first "teaches" entry is removed) run the same steps against a TeacherListingActivity. They click R.id.btnDiary and call run.settle(). They fetch the DoubtDialogAttachment through shown(). They set "Please share the worksheet again." on R.id.etNote, click R.id.btnOk and settle again. After that the tests go separate ways. One asserts that a PaymentAlertDialog is shown and that the diary list for batch_class_id=2 contains the note. The other asserts that no PaymentAlertDialog appears and that the toast says "Some error occurred". The duplication is purely in the lead-in.

I'll pull those steps into a private static helper at the bottom of the class. It takes the AppRun and the TeacherListingActivity, because those are the only two things the sequence touches. A short doc comment will say what it does. I'm keeping the note text hardcoded inside the helper rather than passing it in, since both callers use the same text. The success test's assertion still repeats that literal, so if it ever changes there are two places to edit, and that's acceptable. I don't want the helper to return the dialog, because neither caller uses it after confirming. The helper only drives the UI, and each test keeps its own assertions, so the two outcomes stay visible at the call site.

No production code changes. The question-authoring tests have the same shape of repetition with the filtered question bank, and they get the same kind of private helper. That keeps the test style consistent. The tests themselves are what pins this down. Both must still pass unchanged in their assertions. That shows the helper reproduces the exact click, settle, type, confirm and settle order. If a settle were dropped, the dialog would probably not be found, or the result checks would probably fail.